The reader connection fails quietly when the packet codec reports leftover bytes. When encoding does not finish, nothing is sent and the caller is not told. When decoding does not finish, the partial result is still used. Both cases should raise an IOException so callers can react.

Today the send path calls PacketCodec.encode into the output buffer and writes the frame only when remainLen is 0. Any other value falls through without writing and without an error, and the comment says so outright. The caller then waits for a reply to a request that never went out. The receive path prints the unpack result and checks that len[0] is between 0 and outBuffer.length. It never looks at remainLen, so an incomplete unpack is copied out as if it were good data. I want both paths to treat a nonzero remainLen as failure and throw an IOException that includes the remaining count: "封包失败" on encode and "解包失败" on decode.

On decode, the remainLen check goes ahead of the existing length guard, so an incomplete unpack is rejected before the bounds are trusted. I considered returning a status code instead. IOException is better because these methods already surface I/O problems, and the session code already catches exceptions and drops to an error state. The comment on the encode path needs updating to match. Tests should stub the codec to return a nonzero remainder and assert three things: encode throws, decode throws, and nothing is written to the stream.